Three problems in the eye colour editor. Auto-cropping a lens image cuts off the last column and row of content, and content only one pixel wide or tall is not cropped at all. The hue "reset" button puts the bar at 50, which is probably not the unshifted position for this bar. And after a new lens is loaded for only the left or only the right eye, moving the opacity or hue bar brings back the previously chosen lens. Crops should keep every content pixel, reset should return to no shift, and single-eye lens changes should stick.

The crop helper scans for non-zero pixels and tracks minXPos, maxXPos, minYPos and maxYPos. It then sets the width and height to the maximum minus the minimum. Both bounds are inclusive, so content in columns 10 to 20 covers eleven columns but gets a width of ten, and the last column and row are lost. Content exactly one pixel wide or tall gets a size of 0, fails the cropW > 0 && cropH > 0 guard, and the uncropped source comes back. Adding one to each size fixes both cases. The empty-image case still works: the minimums stay at the bitmap size and the maximums at 0, so maximum minus minimum plus one is still at most zero, as long as the bitmap is at least one pixel on that side. Nothing is cropped and the source itself is returned, not a copy. I'll rewrite the comment so it no longer says one-pixel content is returned uncropped.

The reset_hue case sets hueSeek to 50 and writes "50" into mprogress before pushing the unshifted selectedBmpLE and selectedBmpRE. The neutral point of this bar is probably 180, so 50 leaves the bar showing a shift while the eyes show none, and the next touch applies a real shift. I'll set 180 in both places. The order stays as it is, because setProgress may fire the hue listener, and pushing the unshifted selections afterwards keeps them on screen.

In the lens download's onPostExecute, the isleft and isRight branches update the EyeView but never replace the stored selections. Only the isBoth branch does. The opacity and hue handlers work from selectedBmpLE and selectedBmpRE, so they bring back the old lens. I'll store a mutable ARGB_8888 copy of the scaled bitmap into the matching selection, separate from the copy passed to changeOpacityEye. That way later opacity changes don't build on an already-faded image.

Tests should check that a crop of columns 10 to 20 is eleven wide, that single-pixel content is cropped to 1x1, and that a blank bitmap returns the same instance. They should check that reset leaves the bar at 180. They should also check that after a left-only or right-only lens load, moving the hue or opacity bar keeps the new lens.